On the prepaid recharge screen, the two stored values that decide whether payment options appear, and which menu shows, are read through accessors named for balance text and bank code. They are then kept in statics called dateFormatValue and bankCodeValue. In fact they are the user's member level and the retailer (maximum) level, so every reader is misled about what the comparison means. The recharge screens should read and store these values under names that say what they are. Routing and menu behaviour must not change at all.

Right now the prepaid screen checks that AppConfig.getBalanceText() and AppConfig.getBankCode() are both non-empty. It then parses them into com.norvalia.AppConstants.dateFormatValue and bankCodeValue. If either string is not a number, it logs the NumberFormatException, and any static not yet assigned keeps its old value. The confirm handler offers showPaymentOptions only when the first value is strictly greater than the second and getPaymentGateway() is "1". Every other case goes to checkBalance. onCreateOptionsMenu inflates menu_rt when the first value is greater than or equal to the second, and menu_signout otherwise. None of the names say "level", yet the comments and the other screens show that these values are levels. That mismatch is the whole problem.

I'm switching the reads to AppConfig.getMemberLevel() and getRetailerLevel(). Registration, settingList, DTH and Postpaid get the same rename, so all the callers stay consistent. The prepaid statics become prepaidMemberLevel and prepaidMaxLevel. Merging them into the shared memberLevel and maxLevel is tempting, but it would couple this screen to values that Registration and settingList overwrite. A failed parse on one screen would then leak into routing on another. Keeping per-screen fields, as DTH and Postpaid do, means nothing behaves differently. The parse and the comparisons stay exactly as they are: strictly greater for confirm, greater-or-equal for the menu. This is a pure rename.

Edge cases stay the same. If either string is empty, parsing is skipped. If the first parse succeeds and the second throws, the member level is updated while the max level keeps its earlier value. I still need to check that AppConstants declares the new fields and that the accessors exist in AppConfig. I also need to search for any other readers of dateFormatValue or bankCodeValue. Tests should pin down three cases. Levels 5 and 3 with gateway "1" show payment options. Levels 3 and 3 go to checkBalance while menu_rt is inflated. Empty strings leave the previous values untouched.